The dialogs, starting with the About confirmation, look up their button labels and view ids through separate `res.Strings` and `res.Ids` holders instead of the app's generated resources. This indirection should go, so the dialogs take labels and ids straight from the project's own resources. That keeps them in step with the resource files.

Today DlgConfirmAbout builds a MaterialDialog with a title "SS" and a version message. Its OK button label comes from Strings.ok, imported from res. The other confirmation dialogs do the same with Strings.ok and Strings.cancel. DlgPromptEditOfflinePrefs also pulls its Keep and Save labels from Strings, and its spinners, seek bar, checkbox and labels from Ids. That dialog already uses R.layout for its custom view, so the generated R class is available. Going through it directly means one source of truth. I am keeping the positiveButton call shape: the resource id goes in the first slot, and the text stays null.

In this file, only the import and the one button reference change. The dismiss-on-click behavior stays the same. The same switch has to happen in every dialog that imports res.Strings or res.Ids. The snake_case id names, such as buffer_ahead_value and enable_checkbox, have to match the layout XML, and ok, cancel, keep and save must exist as string resources. Whether the res holders can then be deleted still needs a look. A test should open each dialog and check that the button text matches the string resource, and that the findViewById lookups return non-null views.